The local in `createChannel` in `NotificationHelper` is called `notificationManager2`, but there is no first manager in the method. The odd suffix makes readers hunt for a second instance that doesn't exist. It should read cleanly, with no change in how the "MGlobal" channel gets created.

On Android O and later, `createChannel` gets the `NotificationManager` from the application context. It null-checks it, and if no "MGlobal" channel exists, it builds one with lights and vibration enabled and an empty description, then registers it. The local holding the manager is named `notificationManager2`, and the "2" has no counterpart in the method. The name is unclear and suggests a missing sibling, so I'll rename it to plain `notificationManager` at its declaration, the null and existence check, and the `createNotificationChannel` call.

This is a pure rename, so the API-level guard, the null check and the channel settings all stay as they are. A class field with the same name would be shadowed by the local and should be checked first. Since the local is method-scoped, no callers are affected. There is no behaviour to test beyond the existing path: the channel is created once when absent and skipped when present.